The tag viewer screen's toolbar has no settings item. A user looking at a tag cannot reach that tag's setup screen from the toolbar. The toolbar should offer a settings action that opens the setup screen for the same tag, in edit mode.

Today MileBexViewerFragment's toolbar gets only a navigation click listener that pops the back stack, and nothing populates its menu. FragmentMenuProvider already has a MileBexViewerFragment branch that handles R.id.menuSettings. That branch opens a MileBexSetFragment through FragmentNavigator, passing fragment.deviceId. The provider is never attached to this screen, so that path is dead. It also reads deviceId, which is private lateinit here, so I have to drop the private modifier for the provider to compile.

I'll add FragmentMenuProvider(this, 1) to binding.toolbar, passing viewLifecycleOwner. Kind 1 probably selects the viewer branch, but I need to check the provider's dispatch. I'm attaching it to the toolbar rather than the activity because the fragment owns its toolbar. Tying it to the view lifecycle means it goes away with the view and isn't added twice on recreation. In the provider, the settings call becomes showDeviceEditDialog.

A test should wait for menuSettings to appear and perform it. It should then check that a MileBexSetFragment shows up with the viewer's deviceId and isEdit set to true.